When a company address is saved, whether it is new or an edit, the map point that the screen already resolves for it never reaches the server. The address list comes back with no usable longitude or latitude for that address, so anything that depends on where the company actually is cannot work. Saving an address should store the coordinates looked up for the entered address along with the region ids and text. After a save, the address list should report that same longitude.

Today the HttpEngine methods addComAddr and editComAddr take the province, city and area ids plus the address and detail_address strings. They put those, the service name and a timestamp into the map that SignUtil signs, then call the DataManager method of the same name. The activity already fills its longitude and latitude fields from the point lookup result before it calls the presenter in one path. It does not pass those fields on the direct save path either. Those values then stop in the activity, because no layer below it has anywhere to carry them.

I am threading longitude and latitude as Strings through every layer: the activity calls, ComAddrListPresenter, HttpEngine, DataManager, and the Retrofit @Field parameters in APIService. I keep them as Strings because that is how the activity holds them and how the lookup result returns them, so no parsing or formatting is needed. The signature has to cover exactly what gets posted. That means both keys also go into parmas before getSign, alongside the existing fields. Otherwise the server's check would probably reject the request.

One edge case is the direct save path. There the fields may be null or stale if no point lookup has run yet. Whether Retrofit leaves out a null field while the sign map still carries a null entry needs a look at SignUtil. Every caller has to change at the same time, because the signatures gain parameters. The test should save an address and then fetch the server's point for "杭州市文一路5号". It should then assert that Server_CompanyAddress.List returns that exact longitude, so that it proves the map's point was sent and stored.